The calculator activity's private setup method is misspelled as "inital" rather than "initial". Comments in the activity's lifecycle code repeat the typo. Fix the spelling everywhere it appears so the code reads correctly and is easy to search.

In Main_calculator, the private method that wires up the views is called initalComponent. It looks up displayText, addText and the other TextViews with findViewById, and going by the onPause comment it also builds a new sound pool. onResume calls it right after applyTheme. The onPause comment and the onResume comment also spell it "inital". The misspelling is cosmetic, but it makes grep-based searches unreliable and looks careless.

I am renaming it to initialComponent and updating both comments and the one call in onResume. Because the method is private, no other class can reference it, and the call in onResume may be the only one in the file. I still want to check the rest of the file for any other caller. Behaviour does not change: applyTheme still runs first, and the comment warning about setContentView stays. No test is needed beyond the file compiling. A quick resume cycle should still restore displayText from the "show_result_values" preference.